In the invoice-adjustment screen, the loop that restores paid amounts onto matching invoices casts `invoiceList` entries to `InvoiceLinkModel` even though the list already holds that type. The casts add noise and hide the real types. The redundant casts should go, with no change in behaviour.

The nested loop walks `clonedAdjustedInvoiceResult` and `invoiceList`, matching entries on `getUniqueKeyInvoice()`. On a match it copies `getPaidNow()` onto the list entry, adds that amount back to its available balance, and adds it to `balanceAmount`. The calls on `this.invoiceList.get(j)` are wrapped in `(InvoiceLinkModel)` casts. The equality check in the same block already calls `getUniqueKeyInvoice()` on `this.invoiceList.get(j)` with no cast. That suggests the list is probably typed to `InvoiceLinkModel`, or to a type that has these setters, so those casts do nothing. I still need to confirm the field's declared type before relying on that.

I am removing only the casts on `invoiceList` entries. The casts on `clonedAdjustedInvoiceResult.get(i)` stay, since that collection may be a raw or differently typed clone, and changing its declaration is outside this cleanup. The arithmetic and the setter order stay the same. If the file still compiles, that confirms the list type. A test should check that after matching, each invoice's paid-now and available balance and the running `balanceAmount` come out exactly as before.